When a new version is offered and the user starts the download, from either the update landing page or the settings version check, the APK does not end up where the app later looks for it. It should download into the app's configured APK save folder.

Both download paths take the folder from FileStorage.getSaveApkPath() and pass it to request.setDestinationInExternalPublicDir(localPath, name). That API expects a public directory type, which it resolves under external storage, not a full path. Our save path is probably already absolute, so the APK lands in an unexpected nested location, or the request fails, instead of where the install step expects it. I'll instead build the target with new File(localPath, name) and hand Uri.fromFile(...) to setDestinationUri. Using File also handles whether or not the path ends with a separator. The existing log line just concatenates the path and file name, but it is only a log.

The same call appears in CheckVersionService, which uses the server-provided fileName, and in NeedUpdateActivity, which uses "app_release.apk". Both need the same fix. I should still confirm that the save directory exists before enqueueing. The Robolectric test should have the version response include a file_name, then confirm the dialog. It should read the queued request back through ShadowDownloadManager using the stored download id, then assert the source URI and that the destination equals Uri.fromFile(new File(getSaveApkPath(), file_name)).